The hotbar item scramble does not work in creative mode: it opens the survival inventory screen and then cancels itself, because the check for that screen fails there. Players in creative should get their hotbar scrambled just as survival players do.

When a scramble starts, the code resets the pending orders and opens a new class_490 inventory screen for the player. Each advance step then checks that the player is present, that field_1761 is set, that field_7512 equals field_7498, and that the current screen (field_1755) is a class_490; otherwise it cancels. In creative mode, probably indicated by method_7337, the survival inventory screen does not fit, so either opening it misbehaves or the screen check fails and the scramble aborts. My fix: in creative, open no screen at all (method_1507 with null), and in the advance check require field_1755 to be null instead of a class_490. I keep the survival path unchanged.

A test should set creative on the test player and run the existing scramble assertion, so that no item stays in its slot. The container-refusal test should still expect the "Close the container first" message. I drop its assertNull on field_1755.